On the Bible screen, tapping the locate button, the search button, or the audio toggle while no books are loaded makes the fragment fail, because it indexes an empty book list. These actions should do nothing until books are available, so the screen stays usable.

In VelbeRiaUITestFragment, onLocateClick, onSearchClick and toggleAudio each read books.get(binding.viewPager.getCurrentItem()) to find the current ReadBook. If books is still empty, that call fails because there is no element at the current index. The buttons are probably clickable before the list is filled, or after it is cleared. The analytics click events fire first, which is fine to keep.

I'll return early with books.isEmpty() at the start of each handler, after the analytics call in the two click handlers. I could instead disable the buttons until data arrives, but that means tracking load state in several places. A guard next to each access is local and covers every path into these methods. This does not cover a current item that is past the end of a non-empty list. Any other callers of books.get in the file still need a look. A test should invoke each handler with an empty books list and check that nothing fails and no activity or audio starts.